Every Robolectric test base repeats the same device setup: the Dalvik VM name for Retrofit, an ANDROID_ID, EmojiCompat setup and letting snackbars time out. The copies drift apart, and each new area has to remember them. The shared server test base should give every test a device-like setup.

Today LoginTestBase has its own static block that sets java.vm.name to "Dalvik". Retrofit hands answers to the main thread only when it believes it is running on Android. Its prepareDevice method puts an ANDROID_ID into Settings.Secure before it deletes saved users. LaunchTestBase, AccountsTestBase, OperationsTestBase and MultiTransferTestBase each repeat some part of this, with different IDs. Some also configure EmojiCompat or idle the looper after each test to let snackbars run out, with different durations. Robolectric creates no content providers and has no ANDROID_ID, so every base works around the same gaps in its own way.

I move all of it into ServerTestBase, which every one of these bases extends. It gets the static VM-name block and a single prepareDevice that sets the ID and initialises EmojiCompat once. An @After idles the main looper past snackbar durations so a leftover snackbar cannot hold back the next test's. LoginTestBase keeps only the user cleanup, renamed startWithoutUsers. Keeping the old name would override the parent's prepareDevice and quietly skip the shared setup. LaunchTestBase keeps only its Firebase reset. I also lengthen await's limit so chains of requests have room. A test should check that a login round trip still answers on the main thread with the shared ID.